The header doc comment explains why the forms' tag button is left out, but the explanation is wrong. It calls the button's user search a post-list source that "is not recovered". The comment should give the real reasons, so a reader does not go looking for a user search that does not exist.

The comment says the tag button is left out because its user search, which runs through addpost.ContentFetcher, app.remote.VideoPager and AppTask kind 8, is "a post-list source" that is not recovered. That reading is off in two ways. First, those pages are the post-likes source, so they do not list users to tag at all. Second, the button depends on more than a source. It needs its sheet (app/profile/ProfileContent) and its result list (sheet.SheetLambda), and neither is in a file that builds. So the honest reason for leaving the button out is missing UI plus a data source that returns the wrong kind of item.

I am only rewording the comment, so no code behaviour changes and there is nothing for a test to pin down. The rest of the header about types, callbacks and the debounce stays as it is. Before writing this down I still need to check in the project that ProfileContent and SheetLambda really don't build, and that AppTask kind 8 does serve post likes.